On the delivery address screen, confirming or leaving for the order menu can fail when the Stamps plugin is integrated but no customer is loaded. The stamps lookup starts anyway and depends on customer data that is not there. The stamps request should only be made when a customer is present. Otherwise the screen should behave as it already does when Stamps is not integrated.

In the llConfirm click branch and in gotoPageOrderMenu, the code looks up the PluginDetailItem with CODE "Stamps" through Realm.getDefaultInstance(). If that item exists and getINTEGRATED() is true, it calls initService, shows progressDialogStamps and builds a ParamCustomerStamps request. That request probably reads fields from dtbCustomer, so a null customer either crashes or sends a useless request. The dialog cannot be cancelled, and every callback branch is supposed to dismiss it. A failure partway through could therefore leave the user stuck behind it. I'll add a dtbCustomer != null condition to both checks. With no customer, the flow then drops into the existing non-integrated path, which per the comment returns result 1020 straight away. I prefer this to checking for null deep inside the request builder, because the dialog is never shown in that case.

Each call to Realm.getDefaultInstance() also opens a new Realm reference that is never closed. The activity already has a realm field, so both lookups should use it. I still need to confirm that field is opened before these methods can run. A test should cover three cases: with Stamps integrated and dtbCustomer null, both entry points return 1020 without showing the dialog. With a customer present, the stamps request still goes out. With Stamps not integrated, behaviour does not change.